When the feedback server answers a send with "1|id|flag", the stored message id includes the flag, so "1|42|1" yields id "42|1" instead of "42". The id should be only the second field, so it matches what the server assigned and later lookups by id work.

On a response starting with "1|", SendResponseParser sets code "1" and retcode 200 when there are at least two fields. It then takes the msg id as response.substring(2), which is everything after "1|". That is correct for "1|42". For "1|42|1", though, the trailing diagnosis flag ends up in the id, even though the third field is also read separately to turn net diagnosis on. I'll take the id from ds[1] instead, the already-split second field, probably split on "|". That keeps "1|42" unchanged and drops the flag for three-field replies. I'll also update the comment that currently documents the wrong behaviour.

ResponseParser now lives in plugin.feedback, so the import from com.common.ntesfeedback.requests goes. Its abstract method is parse(String), so this class's override needs a look to make sure it matches. A test should pin down three cases. "1|42" gives msgId "42", code "1" and retcode 200. "1|42|1" gives msgId "42" with diagnosis on. A non-"1|" reply gives retcode -3 with the whole response as code.